Every activity starts with window setup calls like h.j, h.n and h.u on a helper class whose name says nothing about what it does. Anyone reading an activity can't tell what happens before setContentView. These calls should name their behaviour: status bar color, light status bar and adjust-resize. The behaviour itself must stay the same.

Today ViewAttachedImageActivity.onCreate, like most of the other activities, imports c.b.b.d.j0.h and calls h.j, h.n and h.u right after super.onCreate, before setContentView. The names tell a reader nothing. SplashActivity's doc comment also has to say "h.l" for the ad-config call. I want the activities to call clearly named static helpers on AppUtils instead: setStatusBarColor, setLightStatusBar and setAdjustResize. I keep the same order and the same point in onCreate, so window flags are still set before the layout is inflated.

I am not just adding comments at each call site or renaming in one activity only. The same three-call pattern repeats in MainActivity, AddNoteActivity, the to-do screens, CreatePinActivity and others, so every call site has to move together. SplashActivity's comment should then point to AppUtils.loadAdConfig. I still need to check that AppUtils carries over each body exactly, and whether h has other callers. A test should confirm that each activity still gets the same status bar colour, light status bar icons and resize behaviour when the keyboard opens.